The violation history screen has to be brought back in line with the current ad helper API, where the under-review state is now read through a call rather than a plain property. Its first-page history refresh should also load records in the way the project now wants. Otherwise the screen falls out of step and may no longer build.

Today `actionNext` decides whether to skip the rewarded video by checking `UserInfoStatusConfig.isVip()` together with `AdManagerHelper.isUnderReview`, read as a property. Since the helper now exposes the under-review state as a call, this check has to invoke it. The skip logic stays the same: VIP users, or any user while under review, go straight to `navigateToResult`, and everyone else goes through the ad path when the result asks for it. Other callers of `isUnderReview` probably need the same fix, and I still need to look for them.

In the paging callback, page 1 currently hands a fresh `toMutableList()` copy to `adapter.setNewInstance`. I want `setList` there, so the adapter replaces its contents from the records rather than adopting the passed list as its own. Because a copy is already made, either call would avoid sharing the entity's list, so the choice is about a consistent refresh call. The pagination logic itself stays the same: the first page replaces and later pages append via `addData`.

A test should check three things:
- VIP users and under-review users navigate without an ad.
- Other users go through the ad path when the result asks for it.
- A first-page reload replaces old rows, and later pages add to them.